Sharing a moment that has more than one picture to 朋友圈 is not covered by any test. WeChat can't take several pictures directly, so the app saves them to the album and shows a dialog telling the user how to post them. We need a test proving the dialog appears, closes on 知道了, and that the share still gets counted.

The shared test helper releaseAndShareMoment takes exactly one file, which defaults to picture("a"). So every share-panel test today works with a single-picture moment, and the multi-picture 朋友圈 path is never exercised. I'll make the helper take a vararg of files instead. It falls back to one picture("a") when none is passed, so existing callers keep the same behaviour. The list is spread into pick. I prefer this to adding a second helper, because the release flow would otherwise be duplicated.

The new test in SharePanelTest installs WeChat, releases a moment with pictures "a" and "b", and taps 朋友圈. It then waits for a dialog whose text mentions both 相册 and 微信. Matching on those two words rather than the full message keeps it from being brittle. After tapping 知道了 it waits until backend.sharing.shares is non-empty, then asserts that no such text remains. That pins three things: the dialog shows, dismissing it closes it, and the share is recorded.